The comment dialog binder still wraps its view lookups in explicit casts: `(TextView)` around the send control and `(EditText)` around the comment input. Lookups like `findViewById` already return the type the variable needs, so these casts are just noise, and lint probably flags them as redundant. The same cleanup is happening across the other adapters and dialog binders. This one should match them, with no change in what the dialog does.

In the case that sets up the send control, `textView` gets the result of `v.findViewById(R.id.tv_send)` through an explicit `(TextView)` cast. In the case for the comment input, `editText` is filled the same way from `R.id.et_comment` with an `(EditText)` cast. On current Android, `findViewById` is generic and infers its return type from the assignment target, so both casts only repeat the declared type of the variable. I'll drop them and leave the rest of the state machine as it is: the case labels, the next-state strings and the `continue` steps. Rewriting the switch structure is out of scope; this is a cast-only cleanup matching the sibling adapters and binders.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast at the assignment. If the layout's `tv_send` or `et_comment` were ever a different widget type, it would fail with a ClassCastException at that assignment, just as the explicit cast did. A missing id still yields null, which surfaces later where the listeners or the delayed task use the view.

The only thing to confirm is that the project's compile SDK has the generic `findViewById`, and that `v` is typed as `View` or something else exposing that signature. A build check is enough. A UI test that opens the dialog, types a comment and taps send would confirm nothing regressed.